In the small-proteome band test, the shared check that compares the printed band table and the first page's dot colours takes a per-page row count as an argument. Both callers pass the same value, 250000, and the first page is always 500 rows of 500. The helper should stop asking for that count and carry the fixed page size itself. Its comment should then say what the first page is, so the test reads honestly and cannot be given a page size it doesn't support.

Right now assertBands takes perPage and uses it only to cap how many dots it checks on the first page: the minimum of perPage and f.length. It also passes a row width of 500 to TestSupport.assertDots. Both tests, nGramVisora10 with n = 5 and nGramVisora11 in file mode with n = 4, pass 250000. That number is really 500 by 500, a property of how the visors lay out a page, not something that changes per call. Keeping it as a parameter suggests the page size could differ between callers, and it puts one number in two places when it is tied to the 500 already hard-coded next to it.

I'll drop the parameter and write 250000 inline as Math.min(250000, f.length). The comment will describe the first page as 500 rows of 500, so the literal is explained right where it's used. I considered adding a named constant, but for one use beside a literal 500 width, a comment is enough. The bound with f.length stays, so a proteome smaller than a page still checks only its real n-grams. Both call sites lose their last argument. The test should still pin down three things: the "Sum =" line counting every n-gram once, each band's count matching what's computed from f, and the dot colours of the first page.